Some callers play an SVGA animation by writing playSvgVideo(view, videoItem), passing the view as the first argument, rather than calling it on the view. That form does not exist today, so those calls fail to compile. They should work and behave exactly like the receiver form.

This file already collects the receiver call forms of helpers whose main form is a plain function. Examples are maskText and truncateWithTwoDots, each of which just forwards this to the plain-function version. The SVGA helper playSvgVideo has no such twin, so calls that pass the SVGAImageView as an argument cannot resolve. I will add a one-line top-level function taking an SVGAImageView and an SVGAVideoEntity and forwarding to view.playSvgVideo(videoItem). That keeps one implementation, which sets the video item and starts the animation, instead of copying that logic here. The file needs the two svgaplayer imports.

I still need to check that the extension exists with exactly that receiver and parameter type, and that its return type suits an expression body. Sharing the name is fine: the call inside has a receiver, so Kotlin resolves it to the extension, not back to this wrapper. A test should show that both call forms leave the view with the same video item and a running animation.